Several methods in the XML element class assign a value to a local variable only to return it on the next line. This happens in toXmlString, serialize, serializeBytes and a later string-building method. Static analysis flags the pattern, and the extra names add noise when someone reads the serialization code. These methods should return their values directly. Behaviour, exceptions and encoding must stay exactly as they are. Related classes that use the same pattern are being tidied in the same pass.

Right now toXmlString builds an empty HashMap and calls serialize in mode 1, keeping the result in xmlTxt before returning it. serialize decodes the bytes from serializeBytes as UTF-8 into xmlTxt, then returns it. serializeBytes flushes the writer and copies the written bytes with eb.copyBytes(true) into xmlResult. The later method decodes the first eb.size() bytes of eb.toByteArray() into xmlTxt. Each of these temporaries is set once and read once. They carry no meaning beyond what the expression already says, so they are clutter.

The fix is to return each expression directly. Everything else stays as it is: the explanatory comments, the flush before copying, the catch blocks that turn failures into a ParseException offset by bytes written, and the Logger.error call. Evaluation order stays the same. In the try blocks, the return expression is still evaluated inside the try, so an exception from copyBytes or from decoding is still caught and wrapped the same way.

I'm keeping the scope narrow. I could also fold xmlResult in serialize into the return, but that local sits next to a comment about the UTF-8 match, so I'll leave it. The same inline-the-return pattern applies in the SAML response generator and the certificate service manager facade. There, comments that were tied to the result variable need to move above the new return. No new tests are needed. The existing serialization tests should still give byte-identical output for toXmlString and serializeBytes, and the same ParseException when writing fails.